Before the page reports any state, the player reports a playback rate of 0.0. That is wrong: an untouched media element plays at normal speed, 1.0. Callers that read the rate early see a meaningless value. The default should match normal-speed playback.

PlayerImpl keeps local mirrors of the page's media state: autoplay, preload, readyState, seeking, playbackRate and others. These fields hold defaults until the page sends real values. Every default except one matches a fresh media element. The playbackRate field starts at 0.0, and the comment above the fields also says "rate 0.0". A fresh media element plays at 1.0. So a caller that asks for the rate before any update arrives gets 0.0. That reads as "stopped", or as a divide-by-zero hazard for anything that scales time by the rate.

The fix is small. I set the field's initial value to 1.0 and correct the comment so it lists the defaults accurately. Values the page reports still overwrite the mirror as before.

It is worth probably checking whether any setter or change-event code compares the new rate against the stored value. If it does, a page that reports 1.0 will no longer look like a change, so no ratechange event would fire for it.

A test should construct the player and assert that the playback rate reads 1.0 before any page update arrives.